The Hilt base class for the edit-intent dialog fragment depends on types and helpers with unclear short names such as `g`, `sl`, `mo`, `lo`, `eh0`, `y60`, `fe0` and `a`, mostly from a package called `unnamed`. Nobody can tell from reading it which dialog base class, component manager, precondition helper or view-model factory is in use. I want this class, like the other fragment base classes, to refer to the real Hilt and AndroidX types by their proper names. It should behave exactly as it does now, but be readable, reviewable and buildable against the actual libraries.

Right now `Hilt_EditIntentDialogFragment` extends `g` and implements `mo`. On first use it wraps the host context with `new a(super.getContext(), this)` and sets `disableGetContextFix` from `eh0.E(...)`. It keeps a volatile `sl` component manager, built at most once under `componentManagerLock`. It overrides `getDefaultViewModelProviderFactory` to return an `fe0` from `y60.C(this, super...)`. In `onAttach` it calls `eh0.i` to check that the stored wrapper is null or that `sl.b(wrapper)` equals the activity. It clones the layout inflater into another `a` wrapper, and `componentManager_2` returns the manager as an `lo`.

None of those names says what the thing is, so the only way to know is to read how each one is used. The uses are clear enough to pin down. `sl` is built from the fragment and has a static lookup that returns the activity behind a wrapper, which makes it the fragment component manager with its find-activity helper. `a` is the fragment context wrapper. `eh0.i(condition, message)` is a state precondition, and `eh0.E` answers whether the get-context fix is disabled. `y60.C` wraps the superclass view-model factory, and `fe0` is that factory type. `mo` and `lo` are the component-manager holder and manager interfaces. `g` is the dialog fragment base. With that mapping I can switch every reference to the matching Hilt or AndroidX type: `DialogFragment`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory`, `ViewModelProvider.Factory`, `GeneratedComponentManagerHolder` and `GeneratedComponentManager`.

I could leave the short names and add comments or aliases, but then the class still hangs off a package nobody can explain and the build stays tied to it. Using the library names directly is the only option that lets a reader check this class against the documented Hilt fragment contract. The two context wrapper sites, in `initializeComponentContext` and in `onGetLayoutInflater`, move from a direct constructor call to `FragmentComponentManager.createContextWrapper`. I expect that factory to produce the same kind of wrapper, but it is worth checking before I rely on it.

Behavior must not change. The double-checked locking in `componentManager()` stays as it is. So do the `injected` flag, the `super(i)` constructor and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The onAttach condition has to keep its two cases: a null wrapper on first attach, and otherwise the very same activity instance, compared with `==`.

The same renaming has to happen in the sibling base classes. `Hilt_FavoritesFragment` and `Hilt_ShortcutsFragment` keep `BaseActivityListFragment<T>` but get the new imports and types. `Hilt_SettingsFragment` also swaps its base `v00` for `PreferenceFragmentCompat`. Other files that still import from `unnamed` need a look too. Comments that still mention the old helper names, such as the one about `y60.C` in the favorites fragment, probably need updating so they don't point at something that no longer exists.

A test should confirm that the fragment still compiles as a `DialogFragment` and that `componentManager()` returns the same instance on repeated calls. It should also check that attaching a second, different activity fails with the unchanged message, while re-attaching the same activity passes. Two more checks matter: the default view-model factory is the Hilt-wrapped version of the superclass factory, and the inflater from `onGetLayoutInflater` carries the component context wrapper rather than the plain host context.